The fingerprint handler still checks permissions through the old `common.PermissionUtils` helper, yet it already broadcasts denial status through `PermissionUtil`. The other callers (location tracking, file logging) are moving to `PermissionUtil` as the single permission helper, so two helpers with slightly different method names now coexist. Fingerprint permission checks should go through the same single helper, and their behaviour should stay unchanged.

Today `isFingerprintEnabled` calls `PermissionUtils.checkPermission` for `USE_FINGERPRINT`. It gates on `PermissionUtils.isRuntimePermissionSupported()` and compares against `PermissionUtils.PermissionResult.GRANT`, but in the same block it calls `PermissionUtil.broadcastPermissionStatus` with code 10006. `isFingerprintHardwareSupported` uses `PermissionUtils.hasPermission`. Only the fingerprint code still leans on the old helper. In `PermissionUtil`, `checkPermission` now tests `isRuntimePermissionRequired()`, and the location and logging code call that same name. So I will point every reference in this class at `PermissionUtil`: the result type, `checkPermission`, `isRuntimePermissionRequired`, and `hasPermission`. Then I will drop the `common.PermissionUtils` import. I don't want a shim that forwards the old names, because the aim is one helper.

I still need to confirm that `PermissionUtil` exposes `hasPermission` with the same `(Context, String)` signature. I also need to confirm its `PermissionResult` enum has `GRANT`. The same check applies to any other values the broadcast expects. Behaviour should not change. When runtime permissions are not required, `checkPermission` returns GRANT, so no broadcast happens. When they are required and the permission is missing, status 10006 is still broadcast. A test should pin both branches. It should also check that hardware support is false when the permission is absent.